The translation manager and the locale helper singletons now expose their shared instance as an `instance` property instead of a `getInstance()` call. Kotlin screens and widgets still call the old accessor, including the hold-duration picker on the hold product page. They need to move to the property so the app keeps building against the reworked singletons. Nothing the user sees should change: the hold picker should still list the same hour options with the translated "hours" word, formatted for the current locale.

Today `HoldPDPFragment` gets the translated "hours" word through `LanguageTranslationManager.getInstance()`. When no custom menu comes from the server, it builds the default hold list of 6, 12, 24, 36, 48, 60 and 72 hours. Each entry is formatted with `"%s %s"` and the locale from `LocaleUtils.getInstance()?.getCurrentLocale()`. Both singletons are probably being reshaped to hold their shared object in a Kotlin property. Kotlin callers then read `instance` rather than calling a getter function, so every call site across the widgets and fragments has to follow.

The change itself is mechanical: swap `getInstance()` for `.instance` and keep the `?.` safe calls exactly as they are. That way a missing instance still gives a null locale, which `String.format` accepts, and a null translation, rather than a crash. I could instead keep a static `getInstance()` shim on each singleton and leave callers alone. But that keeps two ways to reach the same object, and the other widgets are already moving to the property, so this file should match them.

One detail needs a check. Here I still call `getCurrentLocale()` on the locale helper, while the other files read `currentLocale` as a property. Whether that call still resolves depends on how the reshaped `LocaleUtils` declares it, so I need to confirm that before settling on the form. Beyond compiling, a check should confirm that the default picker still shows the seven hour entries with the translated suffix, and that the custom-menu path still reads "hours" the same way.